The registration verification screen has some hard-to-read spots. Its snackbar calls pass a bare 0 as the duration, so a reader cannot tell how long the message stays up. The email check embeds its own regex literal instead of using the project's shared email pattern. The privacy link casts the stored language preference to String for no reason. I want this screen, and the same patterns in the other registration and "Me" screens, cleaned up so intent is obvious and email validation has one source of truth. What users see and how they interact should not change.

Right now RegistrationVerifyActivity validates the typed email with MatcherUtils.isMatchPattern against an inline pattern string. When the check fails, and when either the send-code or check-code request fails in _onError, it calls showSnackbar with a third argument of 0. In the support library, Snackbar.LENGTH_LONG is 0. So the current behaviour is already a long snackbar, but nothing in the code says so. The privacy ClickableSpan builds the policy URL by appending SpfManager.getInstance().getValue(AppPrefKey.LOCAL_CONFIG_LANGUAGE) after an explicit (String) cast. Its comment even says the cast assumes the value is stored as a String.

For the durations, I'll pass Snackbar.LENGTH_LONG explicitly and import the support Snackbar class. Because the constant's value is 0, this changes no behaviour, only readability. I'm choosing LENGTH_LONG rather than LENGTH_SHORT for that reason: switching would quietly change how long errors stay visible. RegistrationCoachCompleteInfoActivity has the same bare 0 in its register error handler, so it gets the same treatment.

For the email check, I'll point the call at Constant.Match.EMAIL and stop keeping a private copy of the regex. Before I do, I need to confirm that constant holds the same pattern as the inline one. If it differs, addresses accepted or rejected on this screen would change, and that is a behaviour change, not a cleanup. For the language value, getValue probably returns a generic type inferred from the target. If so, the cast is redundant, and string concatenation works either way. MeFragment.clickPrivacy has the identical cast and gets the same fix. I'll trim the comment in the span so it no longer describes a cast that isn't there. The other cleanups in this pass are the same in kind. One is dropping findViewById casts in RegistrationSelectRoleActivity, which relies on the generic findViewById in recent support libraries. The other is renaming RegistrationSetPasswordActivity's initData parameter from the confusing getIntent to intent.

Edge cases are mostly about keeping behaviour the same. An empty email still goes to the snackbar branch because of the TextUtils.isEmpty guard. A missing language preference still concatenates as before, whatever getValue returns for an absent key. A test should pin down that a set of valid and invalid addresses gives the same result against Constant.Match.EMAIL as against the old literal, for example plus-addressing, dotted and hyphenated domains, a missing "@" and a missing top-level part. It should also check that a failed verification request still shows the error message with a long duration.